Fragments that extend the shared base fragment reach the hosting activity, the API service, the refresh layout, the recycler view and the paginator through Java-style getter and setter calls. The base class should expose these as idiomatic Kotlin properties, and every subclass should use them consistently so the fragment code reads naturally.

Right now this calendar month fragment calls getMainTabActivity() to set the action bar title to the formatted month and year. It calls getApiServiceV2() to enqueue the getEvents request for the viewed month. These are explicit getter functions on SimpleRunFragment. Kotlin lets the same members be declared as properties with nullable types, so I am turning them into mainTabActivity and apiServiceV2 in the base. The setters go the same way: setSwipeRefreshLayout and setRecyclerView become assignable swipeRefreshLayout and recyclerView properties, and getNoPaginate becomes noPaginate.

Once the base class changes, every subclass that calls the old functions breaks at compile time. So I update them all in the same pass, including AnnualStatisticFragment, EventInfoFragment and MyProductFeedFragment. In this file the only edit is swapping the two call sites. The safe-call chains stay as they are because both properties remain nullable, and the title text and request arguments do not change. There is nothing new here to test. A successful build plus a quick check that the title and events still load for a month is enough.